The class that holds a user's saved login session is called UserInfo2. The name doesn't say what the class is, and the "2" suggests there is a first version somewhere. That makes the session handling in the account screens and the user manager harder to read. The class should have a clear name that reads as a stored user session, with no change in behavior.

In the register activity, the token-refresh path takes the current User and sets the new app_token. It then reads the existing session from UserManager.getUserInfo() and builds a fresh session object from the user. The account and extra info are copied over before the session is saved. The class doing all this is UserInfo2, and readers have to guess what it means. It is really a snapshot of a user plus account and extra info, persisted by UserSessionStore. So I'm renaming the class to UserSession rather than adding a wrapper or alias, which would only leave two names for one thing.

The rename has to reach every user of the class together, or the build breaks. That means the class and its constructor, UserManager's field and its getters and setters, UserSessionStore's save, load and JSON helpers, and the forget-password, reset-login and register activities, including their imports and comments. Method names such as getUserInfo and setUserInfo stay as they are, to keep the change small. No logic changes, so the existing session save and restore tests should still pass. A compile check across all modules is the main guard.